Saving from the feather screen breaks when the DCIM folder for the app can't be used. If the folder can't be created, the "Can't create directory to save image." message should appear, the spinner should close, and the resolution error dialog should follow. If something blocks the folder path, such as a plain file sitting there, every size should fail cleanly and end in that same error dialog, rather than retrying without end. Also, opening and then leaving a feather screen at no blur must not leave the eraser's cut-out picture recycled.

In the save worker, when `pictureFileDir` neither exists nor can be made, the code calls `Toast.makeText` directly from the background thread and never dismisses `ringProgressDialog`. So the message probably never shows, and the spinner may stay up. When the folder "exists" but is really a file, `savePNGImage` fails at each size. Its finally block retries at `dimen*0.90f` whenever `!rflag3 && !showDialog`, and the comment itself says the stop depends only on `showDialog`. A write that can never succeed therefore recurses with nothing to end it. Separately, in `onCreate`, `bitmap=EraserActivity.bitmap` is assigned only after `getResampleImageBitmap` returns. If that call throws, `bitmap` stays unset, and the no-blur path at teardown probably mishandles the shared cut-out. The code that recycles at destroy still needs a look.

The production fixes follow from this. I post the toast through `runOnUiThread` and dismiss the spinner on that branch. I add `dimen > 1` to the retry condition so the shrinking stops once it reaches one pixel. I assign `bitmap` before the resample. I wrap compress and flush in try/finally so the stream is always closed, and I print the swallowed Throwable. I could cap the number of retries instead, but bounding on the size keeps the existing 10% shrink and needs no extra state. Similar stream handling in AddBackgroundActivity and ShareActivity gets the same try/finally.

This file holds the tests. The first one feathers a picture, keeps `EraserActivity.bitmap`, builds another FeatherActivity, and runs it through pause, stop and destroy. Then it asserts the cut-out isn't recycled. The second one makes mkdirs fail by symlinking the DCIM app folder to a path under a plain file in the cache dir. It asserts the exact toast text and that the latest alert has the `resolution_error_title`.

For the no-end case, I delete the link and create a plain file in its place, so `exists()` is true and mkdirs is skipped. I then press the dialog's positive button and choose JPG. Every size fails, including the normal size's shrinking retries. The test should pin down that this ends in a new error dialog, different from the first one and with the same title, instead of hanging or overflowing the stack.